The finance category chart keeps listening for category changes for as long as the view object exists, even after its screen has been left. Edits to categories elsewhere still reach a chart nobody can see, and the change is consumed by it instead of waiting for a view that is actually showing. The chart should react only while it is on screen.

Today FinanView4CatFinanceirasGrafico registers changeReceiver with BroadcastSender for the "com.lannotro.vendas.CHANGE_CAD_CATEGORIAS" action at the end of its two-argument constructor, and nothing ever unregisters it. So once the start tab is built, the chart stays a listener after the user moves to another tab. Every category edit is delivered to it, it redraws off screen, and the sender probably keeps a reference to the view for good. The fix is to tie the registration to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow, calling the super methods around those calls. I prefer this to keeping the registration in the constructor and checking visibility inside onReceive. That check would still leave the receiver registered and the action consumed. The one-argument constructor never inflated or registered anything, so the new hooks must not depend on view fields. The Javadoc on changeReceiver and on the constructor needs updating so it no longer claims the constructor registers.

The test starts MainActivity, switches the bottomBar TabHost to tab 1, and idles the main looper so the detach runs. It then sends the category-change intent with the flag set and asserts that sender.isPending reports the action as pending. Probably that means no attached receiver picked it up. I still need to check how BroadcastSender decides that something is pending.